In the shopping cart code, the map from store name to that store's products is called `productListEntityList`. The name claims a list when the field is a map keyed by store name, so anyone reading the adapter or the fragment is misled about what it holds and how it is looked up. Give it a name that says what it holds and what it is keyed by. Cart behaviour must not change.

`CartItemAdapter` keeps a `Map<String, List<ProductListEntity>>` under the name `productListEntityList`. `getChildrenCount` and `getChild` look it up by the store name of the group at that position. The comment on the field already explains that stores with the same name share one product list and that a missing entry breaks those lookups. The field name still suggests a flat list of products, which contradicts both the type and the comment. I'm renaming the field and the constructor parameter to `productsByStoreName`, which states the key and the value. The alternative would be to restructure the data, for example keying by position or store id. That would change behaviour around duplicate store names, so it is out of scope here.

The fragment that builds the map has the same misleading name. Its declaration needs the same rename, as do the `clear()` calls in the load path and `onDestroy`, the `put` per store, the constructor call in `showExpandData`, and the lookups in the checked-product and count loops. A few other poor names are being fixed in the same pass, such as `liftDate` and `invaitationList`. A remaining reference in either class would fail to compile, so a successful build is the main check. It's probably also worth a quick manual pass over loading, checking and deleting cart items to confirm nothing changed.